Tapping the "商城" (mall) entry opens the mall login page over plain http, while it should use https. On devices or builds that do not allow cleartext traffic, the page probably fails to load, and the user's account details travel unencrypted. The mall should open over https.

When the entry named "商城" is tapped, EntranceAdapter builds an appLogin URL on the mall host. It appends the account as uid, the user id as uuid, an empty avatar and the user name as nickname, each value passed through Uri.encode from CacheTask. The base of that URL is hard-coded with the http scheme, so the web page opens over cleartext. My fix is to change the scheme to https and leave the host, path and query-building steps as they are. I could instead allow cleartext for this host in the app's network configuration, but that keeps the identifiers unencrypted and widens what the app permits, so I won't.

The mall host has to actually serve the same appLogin path over https, and I need to confirm that before relying on it. The other branches in this click handler, and other places that reach the mall, may also use http and still need a look. A test should tap "商城" and check that the resulting URL starts with the https scheme and still carries uid, uuid, an empty avatar and nickname, encoded the same way.